The Fiche data class names nearly all of its properties in PascalCase: Moyen, Section, Session, Governorat, Birthday, Dispense, Genre, Option, NotesPrincipal and NotesControle. Several of them carry the same name as their own type. In code this is hard to read: inside Fiche, Section.writeToParcel or Session.writeToParcel looks like a call on the type, not on the student's value. I want these properties to follow the usual lowerCamelCase style, so that reading a student's fiche is clear at every call site. The parcel format and the stored data must stay exactly as they are.

Fiche holds one student's record: averages and FG per session, the section, session, governorate, birthday, the dispense flag, genre, the chosen option subject, and two mutable mark maps. writeToParcel writes each map as its size followed by key and value pairs, then the enums through their own writeToParcel, the birthday through writeSerializable, and the dispense flag as 1 or 0. The problem is the naming. When a property is called Section and its type is also Section, a line like Section.writeToParcel(parcel, p1) reads as if it targets the enum. Moyen, NotesPrincipal and the others also go against Kotlin convention, and the rest of the code base is moving toward clearer call forms.

I am renaming every PascalCase property to lowerCamelCase: moyen, section, session, governorat, birthday, dispense, genre, option, notesPrincipal and notesControle. FG stays as it is, since it is an acronym that the formulas and guide also use in capitals. I am not touching the order of the constructor parameters, and I am not touching the order of the writes in writeToParcel. The parcel layout therefore stays byte for byte the same, and positional construction keeps working. That matters because the new score test builds a Fiche positionally.

Every Kotlin caller that reads fiche.Moyen, fiche.Section and so on has to switch to the new names. That probably includes userScore and the UI screens. Any call to copy() or to the constructor that uses named arguments also needs updating. The reader side, createFromParcel, needs a look as well, in case it passes named arguments. For Java callers the JVM getter names, such as getSection and getMoyen, should come out the same for both spellings, so they probably need nothing. I am renaming rather than only adding comments, because the shadowing is the real source of the confusion.

A test should pin down a parcel round trip: write a Fiche with non-empty maps, dispense set to true, and a real birthday, then read it back and check that it equals the original. That shows the rename left the field order and the encoding alone. An empty map should also round-trip, and the existing score rules built on a Fiche should give the same values as before.